The create-folder dialog shows its warning toasts (empty name, duplicate name, default backup folder) with a bare `1` as the duration, and one call even carries a comment explaining it. Callers should use the named Toast duration constants so the intended length is readable and consistent with other code.

In CreateFolderClickListener, the empty-name, duplicate-name and default-backup-dir checks each call Toast.makeText and pass the literal 1 as the duration. Only the first call has the "Toast.LENGTH_LONG" comment saying what 1 means. The others just pass 1, which a reader has to look up. The behaviour is fine. The problem is readability, and a stray 0 or 1 elsewhere would be easy to misread. I'm replacing each 1 with Toast.LENGTH_LONG and dropping the comment, since it becomes redundant.

Because the constant has the same value as the literal, the toast duration does not change. There is nothing for a test to pin down beyond the dialogs still showing long toasts. The same cleanup applies elsewhere: VideoPlayerEngine's downloading toast and CloudDiskUtils.isNetworkConnected pass 0, which becomes Toast.LENGTH_SHORT. isNetworkConnected also uses raw "connectivity" and network types 1/0, which become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI/TYPE_MOBILE, and that file needs the Context import. Other files probably need the same sweep.